Nothing checks that the contact row on a deal's detail screen behaves as users expect. When `CdgZigContactDetailsButton` shows several contact options, such as phone and email, each button should be visible with its own space. Tapping one should report that button and not a neighbour. If buttons overlap, shrink to nothing, or send a tap to the wrong handler, users start the wrong kind of contact. I want this pinned down next to the existing button and stepper checks, so a regression fails the build.

The test class `CdgZigButtonAndStepperTest` renders components inside a Robolectric `ComponentActivity` using `createEmptyComposeRule`. It checks buttons and the stepper labels. It has nothing for `CdgZigContactDetailsButton`, even though that row holds several tappable icons side by side. There, overlap or a mixed-up callback would go unnoticed. I'll add a test in the same style: build the activity, call `setContent` wrapped in `AppTheme`, and record every value the row's `onClick` passes into a list.

I'll feed in two `ContactButton` entries, "phone" and "email". For icons I'll reuse the design-system drawables `ic_search` and `ic_clear`, which needs the `R` and `Color` imports. The icons have no text, so I'll find them with `onNodeWithContentDescription` rather than adding test tags to production code. My reading is that `onClick` receives the entry's label string, which doubles as the content description. I still need to confirm that in the component before relying on "email" and "phone" as the recorded values.

The test should check two things. First, `assertIsDisplayed` on each button, which catches a button collapsed to zero size or pushed out of view. Second, clicking them in the opposite order from the list, email first and then phone, and asserting the recorded list is exactly email then phone. Reversing the order matters: if the row always reported the first or last entry, or if overlapping bounds made a click land on the neighbour, the sequence would differ. Requiring exactly two entries also catches a single tap being reported twice.